The exam font size can't be increased all the way to its intended maximum. Repeated 0.1 steps build up floating-point error, so a step to 1.9 gets rejected or the enlarge option is disabled too early. Stepping up should reach 1.9 exactly and stop there.

Both the check that decides whether the font can grow and the method that applies the increase read the stored ratio from localGetPreferenceExamFontSizeRatio. They add 0.1 and compare the raw double against 1.9. Because 0.1 has no exact binary form, a ratio reached by repeated additions ends up slightly off the decimal value. The sum for the step to 1.9 can then land just above 1.9, so the comparison rejects a step that should be allowed. The user gets stuck one step short of the limit.

I'd rather not store a rounded value or switch the bound to something like 1.95. The compare should match what the user means, so I round the candidate to one decimal (Math.round(scale * 10) / 10.0) before the > 1.9 check in both places, keeping them consistent. The saved value stays unrounded, so the decrease path probably deserves the same review. A test should step up from 1.0 by 0.1 and confirm 1.9 is reached and the next step is refused.